When several cart items are deleted at once, each deletion triggers its own reload of the cart. The reloads can overlap and answer in any order. Today whichever answer arrives last is shown, which can be a stale list with items that were already deleted. The cart should always show the result of the most recently started reload, so it matches the server after bulk deletes.

In the selected-items delete loop, fetchCartItems is reached once per item, because each successful deleteCartItem starts a new reload. Each call enqueues an independent Retrofit request. On a successful, non-null response, onResponse clears cartItems, refills it and notifies the adapter, and it ignores ordering. An early request that started before later deletions finished can therefore answer last and overwrite the fresher list. The existing comment already says "the last to arrive wins". That is the bug.

I'll keep a counter field on the fragment. Each fetch increments it and captures its own number before enqueueing, and onResponse applies the body only if that number still equals the counter. An older reply is then dropped just like a failed one, and the current list and totals stay as they are. I prefer this to cancelling earlier calls because it needs no stored Call references, and callbacks arrive on the main thread, so a plain int is enough. Both comments need updating to describe "last started wins". A test should complete two overlapping fetches out of order and assert that only the later one's list ends up displayed.